The codebase uses several different two-value holder types for the same job. In this class, `computeRects` results are read through a `Pair2` imported from `lang`. Other files use a `Pair2` from a `pairs` package, one from `app.util`, and a `g_2` with fields `a` and `b`. Each one is read with its own field names. That makes the code harder to read and harder to pass values between. I want this bitmap cache class, and the rest of the project, to use the standard Kotlin `Pair` with its normal accessors. Drawing and cropping behaviour must stay exactly the same.

In this cache, every branch of the drawing code calls `imagePage.computeRects(...)` and gets back a `Pair2<Rect, RectF>` from `lang`. The code then reads its `first` and `second` fields directly. `first` is the source `Rect` and `second` is the target `RectF`. These are used in a few places. One is the crop path and its fill around the crop area. Another is the frame-offset branch. A third is the plain `drawBitmap` when rotation is 0.0. The last two are the rotated branch, which builds or reuses a cropped bitmap, and the method that cuts the crop from a resized bitmap further down.

The reason for the change is consistency, not a bug. The same concept exists as several local types with different field names: `first`/`second` here, `a`/`b` in `g_2`, and more `Pair2` classes in other packages. `kotlin.Pair` is already the standard and the project already depends on Kotlin; this class imports `kotlin.Unit`. So I am moving to one type. The other choice would be to merge everything onto one of the local `Pair2` classes. That would keep a custom type alive for no benefit, and Kotlin code elsewhere could not hand its pairs across without converting them.

The core of the change is that `computeRects` has to return `kotlin.Pair<Rect, RectF>`. That signature lives on the image page class, so it changes together with this file. Every call site in this class must then switch from field access to `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes properties and not public fields to Java. That covers the three drawing branches, the rotated fallback that uses `sourceRects` and `targetRects`, and the cropping method near `bitmapResize`. Other files follow the same pattern. The pen-width range getter now returns a `Pair<Float, Float>`, the polyline snapping code builds its pairs with `kotlin.Pair`, and the text object replaces `g_2` and its `a`/`b` fields. Callers of the old `lang.Pair2` that I have not touched still need a look, to make sure nothing is left importing a removed type.

On edge cases: `Pair` is immutable, but this code only reads from the pair and never reassigns its parts, so nothing is lost there. The components are still the same `Rect` and `RectF` objects. Code that uses them afterwards, such as building a `Path` from the second rect or offsetting rects, keeps working the same way. Nullability does not change, because the values are only read. The rotated path reads `targetRects.getSecond()` three times: twice for the rotation centre and once as the draw target. That returns the same instance each time, as reading the field did before.

I am deliberately leaving the local variable names like `pair2` as they are, to keep this a pure type swap that is easy to review. The drawing arithmetic also stays untouched: the rotation conversion `(rotation / Math.PI) * 180`, the `leftInt`/`topInt` fraction splitting, and the `width() > 0 && height() > 0` guards before `createBitmap`.

For tests, the thing to pin down is that `computeRects` still returns the source rect first and the destination rectf second. A test should check that for an unrotated page with a known crop and scale, the rects reach `drawBitmap` unchanged. For a rotated page, it should check that the cropped bitmap has the source rect's width and height. Similar checks should confirm the pen stroke range still comes back as minimum first and maximum second, for example `seekScale / 10` up to 20.0.